Three rough edges in the shared base activity. The self-info refresh stores the response and runs the follow-up callback even when the server reports a failure, which leaves bad user data cached. A failed login attempt fails silently, with no message to the user. On API 23 and below, the input-method leak workaround registers a new lifecycle callback every time it runs instead of once per process.

In the self-info subscription, onNext writes module.getData().getSelf() into BaseApplication.selfInfo, calls saveSelfInfo, and runs the runnable without looking at the response status. An error response would overwrite the cached self info with whatever the error payload holds, or crash if getData() is null. The class already has checkResponse, which I expect handles the error case, probably by showing a message. So I wrap the whole body in a checkResponse(module) guard and skip the update and callback on failure. In the login flow, onError is empty. I add showToast("登录失败") so a network or parse failure is visible to the user.

The IMM leak fix returns early on SDK_INT > 23. Otherwise it calls application.registerActivityLifecycleCallbacks. Nothing stops a second call, so each activity that invokes it stacks another callback on the Application. I add a static immLeakFixRegistered flag, check it next to the SDK check, and set it just before registering. That keeps the fix registered once for the process. If the method returns early before that point, the flag stays false and a later call can still register. Everything runs on the main thread, so a plain static boolean is enough.

Tests should cover three things: an error self-info response leaves selfInfo untouched and does not run the runnable; a login error shows the toast; calling the fix twice on API 23 registers exactly one callback.